Several Robolectric test classes for the portal activity find the WebView by walking the content view's hierarchy, each with its own copy of that lookup. The PDF preview test also has a `send` helper that quietly appends the byte length when the start message ends in a colon, which hides what actually goes over the wire. The tests should be easier to read and maintain, and each test should state its messages explicitly.

Right now PortalPdfPreviewTest's `attach` gets the WebView by taking the content view, casting its first child to a ViewGroup, and taking that group's first child. PortalUpdatesTest, PortalBiometricLoginTest and PortalActivityTest each repeat the same walk. I want one static `webOf(Activity)` in PortalActivityTest, with a short comment on the shell layout, and every test calls that. That way a layout change means fixing one place instead of four. The biometric test also needs the button at index 2 of the shell, and it can reach the shell through `web.getParent()`, so it doesn't need its own walk either.

In `send`, a start string ending in ":" gets `pdf.length` appended, and otherwise the string is sent unchanged. That rule is unclear at the call site. I'll make `send` post whatever start text it receives. `previewShowsPagesAndZooms` then builds the PDF once and sends "start:" plus its length. The other callers of `send` probably pass full start strings already, so I still need to check them. If any of them rely on the colon rule, they have to build the length themselves.

While I'm in that test, the reused `bottom` variable becomes `root` and `bottom`. After the refactor the test should still see "1 / 2" and a disabled previous-page button.